The networking layer has misleading names that make it harder to read and review. Parameters called jsonStr hold a parsed JSONObject, not a string. getGroupUser calls its Context "content". Request constructors take "rn" or "rid" but send it as "rid" or "group_id", and "lnd" for longitude. ApiClient also has a misspelled location field. Comments exist only to explain these mismatches. I want every name to say what the value is and which key it is sent under, so those comments can go. Requests and responses must behave exactly as they do today.

In UserImpl, each request method hands NetManager an anonymous DefaultResponseHandler, and each handler except getGroupUser's overrides parseJson(JSONObject jsonStr) to build the matching response with parseFromResp. The value is already a parsed org.json JSONObject, so "jsonStr" misleads anyone reading the handler. DefaultResponseHandler itself takes the Gson value as "s". It checks isJsonObject or isJsonArray and dispatches to the matching overload. The same jsonStr pattern appears in LocationImpl, IbeaconImpl and Activempl. I'll use jsonObject in every handler and json in the dispatching method.

getGroupUser has a worse problem. IUser, UserImpl and ApiClient all name the Context parameter "content", and UserImpl's javadoc documents @param content. ApiClient even carries a comment saying the parameter is named content but forwarded as the context. That comment describes a naming accident, not a behaviour. I'll rename the parameter to context in all three places and fix the @param tag, and then the comment can go. Java matches overrides by signature, not by parameter name, so none of this changes which methods override which. I'll leave sendGroupMsg's "content" alone, because there it really is the message content.

The request classes have the same kind of drift. ReqLocationUpload takes "rid" and a constant named for rid, but sends it under "group_id". It is the group id, so the parameter and the private constant will say so. ReqGetBonusTicket and ReqGetBonusRainResult take "rn" and send it as "rid". ReqGetBonusRainResult and ReqGetBonusTicketResult take "lnd" and send it as "lng". Each of these has a javadoc sentence whose only job is to explain the mismatch. Once the names line up, those sentences can shrink to a plain list of parameters. The wire keys "group_id", "rid", "lat" and "lng" and the mod/act pairs must stay exactly as they are, because the server expects them. In ApiClient, the field mILocatione is a plain typo. It is private, so I can rename it safely, but its declaration, its assignment in the constructor and its use in uploadLocation all have to change together.

I considered renaming only the signatures and leaving the explanatory comments in place. That leaves stale comments describing names that no longer exist. I also considered introducing a shared parsing helper to remove the repeated anonymous handlers. That would change structure and behaviour review for no gain here, so I'm keeping this to names and the comments tied to them.

Edge cases are few. getGroupUser in UserImpl overrides the Gson JsonArray form of parseJson, not the JSONObject one. I'll keep the comment saying so and won't touch that handler's type. Renaming public method parameters doesn't break callers in Java. The rename doesn't touch other implementations of IUser or ILocation, but I still need to search the project for any remaining jsonStr, lnd, rn, "content" Contexts or mILocatione. Some probably sit in files I haven't opened yet.

Since behaviour must not change, a test should pin down the output rather than the names. Each request class should still produce its mod, act and parameter keys with the passed values. For example, ReqLocationUpload should put groupId under "group_id", and the bonus requests should put rid under "rid" and lng under "lng". DefaultResponseHandler should still send a JSON object to the JSONObject overload and an array to the JsonArray one, returning null otherwise. The project also needs to compile against the interfaces.